In the XML save method that writes a channel item to a file, the success flag is named `bColl`, which says nothing about what it tracks. The flag should get a clear name that tells readers it records whether the save succeeded, so the method is easier to follow and maintain.

The method takes a context, a filename and a `VakakaChannelItem`, builds and transforms an XML document, and keeps a local boolean `bColl` that starts false. It is set true only after `transformer.transform(source, result)` and `os.close()` complete, and it is returned at the end. `FileNotFoundException` reaches the caller as an exception. Other failures such as `TransformerException` are caught and printed, so the method returns false for them. The Chinese comment already says the flag means "whether the modification succeeded", but the identifier itself is unclear. I'll rename it to `saved`, which matches what it means.

This is a local rename only: the declaration, the assignment after the transform, and the return. Behaviour stays the same, so callers need nothing. A test, if one is written, should confirm that a normal write returns true, a transformer failure returns false, and a missing file still throws `FileNotFoundException`.